Two member test classes each keep their own private helper for getting a list row as the list shows it: scroll to the position, let the UI settle, and pick the visible child. The copies have drifted. One adds the list's header count and settles for 100 ms. The other idles the main looper for 20 ms. I want one shared way to fetch a shown row, so both tests find rows the same way and fixes happen in one place.

In MemberCentreTest, the private shownRow(screen, carId) finds the car's ListView through CarListFlows.list. It adds getHeaderViewsCount to the car's position, calls setSelection, settles for 100 ms through AppRunner, and returns the child offset by getFirstVisiblePosition. MemberServicesTest has a near copy, shown(lv, position). It takes the raw position, idles the main Looper for 20 ms through Robolectric's shadow, and needs the Looper and Duration imports for that. Its callers add the header offset themselves where it matters, as selectCoupon does.

Since CarListFlows already holds the shared list helpers (list, ids, position), I'll put both lookups there. CarListFlows.shown(lv, position) covers a bare ListView, which the dialog list, the loans list, the bank-card popup and the coupon list need. CarListFlows.shownRow(screen, position) covers an activity's car list. MemberCentreTest then passes CarListFlows.position(watched, id) for CAR-0009 and CAR-0002. I won't keep thin private wrappers, because they would just bring the duplication back.

shownRow must keep the header offset. Otherwise a list with headers returns the wrong child, and the row with btnJingPai or imageButtonAttention would be the wrong car. I also need to pick one settle time that works for both callers. MemberServicesTest drops its private shown and the now-unused imports.

The existing assertions are the check. CAR-0009's bid button must open CarInfoActivity with CarID CAR-0009. Tapping attention on CAR-0002 must leave only CAR-0009. The finance loan row must still read BJ2023-0801.